AppUtils has three formatters that all produce a two-decimal string: formatPrice, formatRate and formatStrike. It also has formatDateTime, a one-line wrapper over formatDate. Having several names for one behaviour invites them to drift apart. Collapse these to one formatter per behaviour and keep every screen's output unchanged.

formatPrice, formatRate and formatStrike each return formatAmount(value, 2, grouping), so they differ only in name and doc comment. formatDateTime only calls formatDate(date, DATE_TIME_PATTERN). I keep formatPrice, widen its comment to say it covers prices, rates and strikes, and delete the other two along with formatDateTime. Callers then move over. In this adapter, the rate-to column switches from formatRate to formatPrice. UpdateViewsRunnable's low and high follow the same path. The other OpenPositionsAdapter's strike moves from formatStrike to formatPrice.

ProductListTask needs more care. It switches to a formatDate(currentDate) overload that takes one argument, which I have not checked in AppUtils. It has to exist and use DATE_TIME_PATTERN, or the lastUpdatedDateTime string changes. Any other callers of the removed names will stop compiling, so I need to search for them. A test should confirm formatPrice still gives two decimals with and without grouping. It should also confirm that the one-argument formatDate output matches what formatDateTime used to produce.